The chat screen's public methods have names that no longer match what they do. Selecting an adviser from the employee callback really reloads that adviser's message list. The screen's API should say that plainly, so callers of ChatMsgActivity are easier to read and maintain.

ChatEmpCallback calls ChatMsgActivity.selectEmp in two places. The first passes the first employee's memberName, empId and memberUserId when type equals "2" or queryParams is null. The second passes three empty strings when filterData.empList is empty. The static method on ChatMsgActivity is being renamed to reloadMessages, so both call sites here have to follow. The arguments and the conditions stay exactly as they are. The existing comment still holds: type must be non-null because equals is called on it. The empty-list case still clears the selection with empty strings. I am only changing the name, not the behaviour, so the guards are left untouched.

The same reshaping of the activity is reaching other callers. The long-click listeners move from onMsgLongClick to onMessageClick. The message callbacks move to the new MsgAdapter package, the messages field and generic listener methods. ChatFilterCallback now reads fsUserId. I still need to check that every other caller of selectEmp in the project is updated, or it won't compile. A test should confirm that the first employee gets loaded under both conditions, and that an empty list triggers a reload with empty strings.